Every screen that unregisters chat-socket listeners repeats its own null checks on the socket and the listener. Some skip the listener check. GroupChatFragment's onPause is one, and a listener that was never registered then reaches off(event, null), which throws. Teardown should skip missing listeners the same way everywhere.

Today FragmentDiscussions checks ActivityChatList.socket and then each listener before calling off, both in conversationMessageSocket and in onDestroyView. FragmentPreviewImage, CommentListAdapter, ActivityPostDetail and ActivityChatList do much the same, each written a little differently. GroupChatFragment checks only the socket before turning off socketConnectedListener. The socket's off(event, null) throws, so every unguarded call is a crash waiting to happen. Adding one more null check at each site would keep the duplication and the chance of drift. So I'll add a single static helper on ActivityChatList that skips the call when the socket or the listener is null, and route every off call through it.

In this fragment, onDestroyView becomes two helper calls. In conversationMessageSocket the outer socket check stays, because it still guards the on() that follows. The helper replaces only the inner listener check. A test should cover tearing down before any listener is registered and with a null socket, and should check that a registered listener is still removed.